On the screen that lists retailers, pressing Back after opening Balance Transfer, Report or a retailer's page does not return to the list as expected. Also, a search that is still loading, or one that failed, can leave the visible list out of step with what a tap on a row acts on. Then a tap may pick the wrong retailer or crash. Leaving the screen before a reply arrives can crash too. Back should return to this screen, and a row tap should always act on the row shown. A late reply or error after leaving should be ignored quietly.

Each of the three click handlers in AppState commits two transactions. The first replaces content_frame with the new fragment and is not put on the back stack. The second is empty apart from addToBackStack(null). Back then pops only the empty transaction, so the replace is never undone and the user does not land back on AppState. Merging the two into one transaction that replaces and is added to the back stack fixes this: the back stack entry then records the replace itself. RetailerFragment has the same double-commit pattern and gets the same fix, so navigation between the two behaves the same way.

The loading method sets companyNames and retailers to fresh empty lists before sending the ViewRetailer request. The adapter on retailerList keeps showing the previous rows until a reply arrives. The row handlers probably index these fields by position, since the names are kept in the same order as the retailers. So a tap during the request indexes an empty list. If the request fails, the error path only shows a toast, and the fields stay empty for good while the old rows stay on screen. I don't want to keep the old lists and clear them on reply either, because that mutates what the live adapter holds. Instead, each call builds its own local lists. The fields take those lists only at the point where the new RetailerAdapter is set. The data behind a tap then always matches what is displayed. If a JSON exception hits midway through the loop, the assignment is skipped and the previous lists stay, which is also consistent. Each call still gets fresh lists, so a second search does not append to the first.

Both the success and the error listener can fire after the user has navigated away. At that point getActivity() or the context may be null, and building the adapter or a toast would fail. Returning early when the fragment is no longer added drops such replies. The same guard and the same deferred-assignment idea go into RetailerFragment, MemberEditFragment and RetailerPurchaseFragment, so I should keep the pattern identical across them.

Tests should cover several cases. After opening each of the three targets from AppState, Back shows AppState again. A row tap while a reload is in flight opens the retailer shown in that row. After a failed reload, taps still work on the displayed rows. A reply or an error delivered after the fragment is detached neither crashes nor shows a toast.